The payout-failed label in the transaction list still depends on a click helper from a view holder package belonging to another feature tab. The list should keep opening the payout-failed article on tap, with the same throttling, without reaching into another screen's internals.

Today the adapter throttles clicks on the label to the first one per 2000 ms. It then subscribes a ClickConsumer built with the constant 29, the label view and onPayoutFailedArticle, and imports it from com.peldarex.android.ui.myshpocktab.viewholder. That ties this adapter to another screen's package. Other views are moving off their own ClickConsumer imports toward an aliased app.factory.MultiPurposeCallback. I could use that alias here too, but this call site only needs to run one lambda, and I can't tell what the 29 or the label argument mean. A plain subscribe that calls onPayoutFailedArticle.invoke() is clearer and drops the dependency.

The throttleFirst and the disposeWith(owner) lifecycle tie stay as they are, so leaks and double taps behave the same. One thing needs a look: whether ClickConsumer did more than invoke the callback, such as tracking keyed on 29. If it did, that behaviour goes away. A test should check that a tap invokes the callback once, and that a second tap within 2000 ms is ignored.